The fallback marker drawn in MarkerView is colored with raw ARGB hex literals such as 0xFF0000FF. These are hard to read at a glance and hard to check. The colors should be expressed by name, matching the wider project cleanup of magic numbers, with the marker looking exactly as it does now.

When there is no bitmap to draw, MarkerView paints the marker as four concentric circles with anti-aliasing on and bitmap filtering off. In order, these are radius 11 in 0xFF000000, radius 10 in 0xFF0000FF, radius 8 in 0xFF00FFFF, and radius 2 in 0xFF000000. A reader has to decode each hex value to know it means black, blue, cyan and black. The project is already replacing literals like these with named constants elsewhere, such as tile size, open modes and intent keys. This spot fits that same pattern.

android.graphics.Color already defines BLACK, BLUE and CYAN as fully opaque ARGB ints. Those values are exactly the current hex ones, so I'll import Color and use them rather than define local constants. The rendered pixels should not change at all, and alpha stays 0xFF. The radii and paint flags stay as they are. A rendering check on the fallback path can confirm the colors are identical.